The ad code is hard to follow because every ad unit ID is read from a constants holder whose fields are single letters (n, o, h, m, i, j, k). Nobody can tell at a glance whether a call passes the interstitial, rewarded, banner or native unit, or the demo unit used in Russia mode. We want these constants to have descriptive names and every ad caller to use them, with exactly the same ad unit chosen at each call site as today. The ad manager should also pick up the ad configuration from its current package.

Right now AdManager's Russia branches all swap the caller's placementId for a field on c_2. For interstitial-style requests that is c_2.n: isInterstitialReady, isSplashReady, shouldShowInterstitial, loadDefaultInterstitial, loadBackupInterstitial, the native load, the splash path and showInterstitial2. For rewarded requests it is c_2.o: isRewardVideoReady, loadReward2 and showReward2. Outside Russia mode, loadDefaultInterstitial passes c_2.h and loadBackupInterstitial passes c_2.m. Nothing in these names says what any unit is, so reading a call means looking the letter up every time.

The fix is to give the constants holder and its fields names that say what each one is, and then carry those names through every caller. In this file, n becomes interstitialDemoId, o becomes rewardedDemoId, h becomes bannerAdUnitId and m becomes rewardedAdUnitIdAlt. In the callers, i becomes bannerAdUnitIdAlt, j becomes nativeAdUnitId and k becomes nativeAdUnitIdAlt. I am keeping the holder in its existing package and only renaming the class and its fields. Moving the IDs into AdConfig is another option the code suggests, but that would touch how AdConfig is built and loaded, and this change should stay a rename.

Separately, AdConfig is now imported from config rather than app.config. This matches the config.AdConfig import that APIMediation uses when it checks adProvider, so both classes read the same configuration object.

The main risk is changing behaviour by mapping a letter to the wrong name. Each call site has to keep using the same field it uses today. Two places read oddly under the new names. loadDefaultInterstitial loads an interstitial with the field now called bannerAdUnitId, and loadBackupInterstitial loads one with rewardedAdUnitIdAlt. I am leaving both on the same fields so nothing changes at runtime. Whether those units are the right ones for interstitials needs its own look; I will not fix it quietly inside a rename. The Russia branches have the same concern. isSplashReady and the splash show path both rely on the interstitial demo unit, and that has to stay the case.

Other code has to move in step. Completed, FreeItemClickListener and probably other screens call the old helpers: AdHelper, the monetization.AdManager with hasRewarded, showRewarded and loadInterstitial, and RewardVideoDialog. Those callers need to switch to this AdManager's methods, such as isRewardVideoReady, showReward2, showInterstitial2 and loadBackupInterstitial, and to the renamed constants. I still need to search the whole project for any remaining c_2 or app.config.AdConfig references, because a missed one will fail to compile. The holder's field declarations also need renaming to match.

A test should check that each public AdManager method passes the same unit string to APIMediation as before, in both Russia and non-Russia mode. In particular, isSplashReady and showReward2 must substitute the demo IDs when PackageUtils.isRussia is set and pass the caller's placementId through otherwise. It should also check that loadDefaultInterstitial and loadBackupInterstitial still request the units they request today. A clean build with no old references left confirms the rest.